The service sync job collects GmhService.stateFlow and the profile repository's monitorFlow through helpers with opaque names (nh.o0_2.f and nh.o0_2.i). It is hard to tell what the job does. It should read as standard kotlinx.coroutines flow collection, with the same behaviour as today.

Today ServiceSyncJob branches on kind. For 0 it hands GmhService.stateFlow and a StateUpdateLambda (case 5) to nh.o0_2.f. Otherwise it wraps profRepo.monitorFlow with nh.o0_2.i and passes the result, with a RefreshRatesAction, to nh.o0_2.f. The other repositories are moving the same calls to FlowKt.distinctUntilChanged and FlowKt.combine. So o0_2.i is being treated as distinctUntilChanged there, and I follow that here. I take o0_2.f to be collectLatest, since it collects with a suspending action. That is an inference I still need to check against the helper's body, because plain collect would behave differently: collectLatest cancels an action still running when a new value arrives.

The lambdas are Function2 suspend lambdas without the Kotlin suspend type. I cast them to suspend (Any?) -> Unit rather than rewrite them. With the nh import gone, I need to look for any other uses of o0_2 in this file. A test should check that duplicate monitor values don't rerun RefreshRatesAction and that each stateFlow emission reaches StateUpdateLambda.